The courseware frames screens and several view models still use in-house wrappers for disposable tracking and main-thread scheduling. These duplicate what RxJava and RxAndroid already provide, and they keep the code tied to that layer. Replace them with the standard library types, keeping behaviour the same, so the Rx code reads like ordinary RxJava and is easier to maintain.

In this mobile activity the preview button's click subscription is stored in a DisposableHolder field and delivered through MainThreadScheduler.mainThread(). The subscription is throttled with throttleFirst(1, TimeUnit.SECONDS), so a burst of taps opens the player once. The holder and the scheduler wrap things RxJava already ships. The natural replacement is CompositeDisposable for the field and AndroidSchedulers.mainThread() for observeOn. The rest of the chain stays the same: the throttle window, the RxView.clicks source, and the onPreviewClicked handler. Only the two imports and the two uses change.

The same swap has to happen in the tablet activity, the feedback and search view models, and the quick-login activity, which also uses the wrapped observable types. I am doing this as a plain type substitution and not adding a new wrapper. I need to check that the holder's add() and whatever disposal call the activity lifecycle makes match CompositeDisposable's methods. If the holder had its own clear or dispose semantics, teardown code elsewhere probably needs a look. A test should confirm that rapid taps still open the preview only once and that disposing the composite stops further click handling.